The scroll-tracking state for each file page lives in two int fields named selectAllButton and deleteButton. One holds the last first-visible row and the other holds that row's last top offset, and neither is a button. Anyone reading the scroll listener has to depend on a comment to learn what the fields mean, and the names invite misuse as UI references. Give these fields names that say what they store, so the listener that shows or hides the tab bar reads plainly. Behaviour must stay exactly as it is.

Right now the ScrollListener gets the first visible position and the top of child 0, which is -1 when there is no child. If either stored baseline on the page is -1, it only records the current values. Otherwise it compares them. A larger first-visible position hides the tab bar, but only for the current tab and not while the first row is at the top. A smaller position shows it. Within the same row, a drop in top of more than 20 px hides the bar, again only when firstVisibleItem isn't 0, and a rise of more than 20 px shows it. The baseline is updated only when one of these branches fires. All of that logic works. The trouble is only that the baselines sit in fields called selectAllButton and deleteButton, so the code lies about itself and needs a comment to decode.

I'll rename them to lastFirstVisible and lastTop on FileListFragment and update every read and write in the listener. That also lets me shrink the comment, since the names now say most of it. I'm keeping the -1 sentinel and the strict 20 px thresholds as they are. Moving the baselines into a small object or into the listener would be a bigger, behaviour-adjacent change, and the listener reaches them through the page, probably so that each page keeps its own state. Renaming is the smallest honest fix.

Other places probably touch these fields too, such as initialisation or resets to -1 when a view is rebuilt, so I need to search the project for both old names and rename those uses as well. While I'm in the fragment, the formatSize, formatDuration and startRefresh tidy-ups are the same kind of readability work with identical output. A test should pin down that an initial -1 only records a baseline, that a top change of exactly 20 px does nothing, that 21 px flips visibility, and that nothing hides while firstVisibleItem is 0.